The presenter method that cancels a like on a comment is named thumbDownComment. That reads like a dislike action, and it does not line up with cancelThumb or with its success callback. Two doc comments in the contract also name methods that are not the ones they sit on: onDeleteSuccess, updateDynamic and submitDynamic. The naming and docs should describe what the code really does, so nobody wires the wrong thing.

Right now the Presenter interface declares thumbDownComment(RqThumb, int). The presenter implementation overrides it by calling mModel.cancelThumb, and its doc says the position is handed back to cancelCommentThumbSuccess. So the operation is a like-cancel, not a downvote, and the name misleads. I'm renaming it to cancelCommentThumb so it pairs with cancelThumb and the success callback.

I'm renaming rather than adding an alias, because a second name would just keep the confusion alive. The implementation's override and the activity's call through body.mPresenter both have to switch to the new name, or the build breaks. No other callers are known to me, so I'll search for any and update them. While I'm in the file, I'm fixing the two stale comments. The note on cancelThumbSuccess should contrast it with cancelCommentThumbSuccess, not onDeleteSuccess. The note about the shared RqDynamicBody belongs to postDynamicReply and postDynamicComment. Behaviour doesn't change. A clean compile, plus a check that tapping unlike on a comment still calls cancelThumb and re-enables the view, is enough.